In the photo translate screen, offline translation is wrongly refused when the detected source language carries a region suffix (for example a code like "zh-CN"). Both offline checks treat such a language as unsupported and show the language error, even when the base language is available offline. Separately, when cropping or loading the cropped image fails with an exception, nothing happens and the user gets no feedback. The user should be told the crop produced no result.

Both offline-support checks in PhotoTranslateActivity already reduce the target code to its base part before the dash and look that up in supportedCodes. The detected language, though, is looked up with its full code. A regional detected code therefore never matches, biSupported comes out false, and with no connection showLanguageError fires even though the pair is probably usable offline. I will normalise the detected code the same way. Splitting on "-" and taking the first piece is enough. A code without a dash returns unchanged, so nothing changes for those. I am not pulling out a shared helper for this; the two call sites already repeat the target logic inline, and the change stays small. It still needs a look whether getCode can ever return null here. I am assuming it cannot, because the current code already calls contains with it.

In the crop result handling, the catch block swallows the exception silently. The else branch already shows the crop_image_no_result toast with LENGTH_SHORT, so I will show that same toast from the catch. Then a failed decode and an empty result look the same to the user. A test should pin down two things: a detected code with a suffix, offline, whose base language and target are both supported, skips the language error; and a crop that throws shows the toast.